MediaFetcher relies on the project's own helpers, CloseableUtils, StringNumbers and StreamUtils, for three small jobs. The Kotlin standard library already does each of them: closing a resource when an error occurs, parsing text to a long, and reading a stream fully. I want it to call the library directly, with the same behaviour, so there is less local code to keep correct.

MediaFetcher makes four helper calls. In the cursor path, CloseableUtils.closeFinally closes the cursor before a failure is rethrown. When reading the duration, StringNumbers.toLongOrNull(duration, 10) turns non-numeric text into null instead of an exception. In the stream path, StreamUtils.readBytes reads the stream, and closeFinally closes it before an error propagates. The standard library has all three: closeFinally in kotlin.io.CloseableKt, readBytes in kotlin.io.ByteStreamsKt, and toLongOrNull with a radix in kotlin.text.StringsKt. The call shapes match, so only the targets change. The try/rethrow/finally structure and the normal-path close calls stay as they are.

I write each call fully qualified instead of adding imports. The project probably has its own CloseableKt class in the same package, a collection of arrangement constants, so a bare CloseableKt would resolve to the wrong class. Whether the old helpers have other callers still needs a look before anyone removes them. Tests should cover three cases. A non-numeric duration gives null. A null stream gives a null result. A failing read closes the stream and rethrows the original error.